The ad-mode code keeps the banner and interstitial ids it finds on its first run in two global fields named tmpSTR1 and tmpSTR2, and restores them on later runs. Those names read like throwaway scratch strings, so anyone working in the globals class could easily reuse them for something else. That would silently swap the wrong ids back in. The fields should have names that say they hold the first-seen banner id and the first-seen full-page id, with every mode behaving exactly as it does today.

In beforeads, each of the "1-10", "10-1", "1-20" and "20-1" modes follows the same pattern. First it checks whether Globalvar.tmpSTR1 and Globalvar.tmpSTR2 are still the literal "", using ==. If they are, it copies the current Globalvar.ADMOB_ID and Globalvar.Full_page_ADMOB_ID into them. Then it draws a random number and switches between those saved ids and ads_mode_default_banner / ads_mode_default_interstitial depending on whether the draw is 5. The draw is 0..10 for the first two modes and 0..20 for the other two. In "1-10" and "1-20", a 5 picks the defaults. In "10-1" and "20-1", a 5 picks the saved ids.

The logic is fine. The names are the problem. tmpSTR1 and tmpSTR2 say nothing about their contents, and "tmp" invites reuse. In fact they are long-lived state: the first banner and interstitial ids seen, which everything after depends on. If any other code wrote to them, the saved ids would be lost and the later restores would bring back the wrong values. I'm renaming them to first_ADMOB_ID and first_Full_page_ADMOB_ID. That ties each one to the field it shadows and to the fact that it is captured once.

This should be a pure rename. The code suggests tidier options, such as replacing the == "" checks with an emptiness test or folding the four nearly identical branches into one helper. I'm not doing either here. The comments in both files say the check relies on reference equality with the "" instance the fields start with. Changing that comparison changes when the capture happens, for example if a field is later set to an equal but distinct empty string. That deserves its own change and review, not one hidden inside a rename. I keep the initialisers as the literal "" and update the comment in beforeads to name the new fields. The Globalvar comment about == stays.

The edge cases stay as they are. If ADMOB_ID is itself "" when the capture first runs, the saved field remains "" and the capture will run again on a later call. Any of the four modes can perform the first capture, and all of them share the same two fields. So switching modes at runtime restores whatever was captured first, not the ids in place at the moment of the switch. The rename alters none of this.

Besides the declarations in Globalvar and the four branches here, I still need to search the whole project for tmpSTR1 and tmpSTR2. Any other reader or writer must be renamed too, or the build breaks. A writer would also be worth a closer look, since it would be exactly the misuse the old names invited. While I'm cleaning up names, AesStringCipher has a local variable called mThisInstance holding a CipherDelegate. The "m" prefix wrongly suggests a member field, so I'm renaming it to delegate. That one is purely local and changes nothing else.

A test should pin down that behaviour is unchanged. For "1-10", a draw of 5 should give the defaults and any other draw should restore the ids captured on the first call. "10-1" should do the reverse. The capture should happen only once, so changing ADMOB_ID after the first call must not change what later calls restore. Because getRandomNumber is a static call, the draw probably needs to be made controllable, or else the test can run many iterations and check that only those two outcomes ever appear.